The digit-rendering code and the combo score drawing are cluttered with explicit float casts on values that Java already promotes to float. The extra casts make the layout maths around glyph sizes, fit-to-box scale factors and per-digit x positions harder to read and review. I'd like these expressions simplified so the arithmetic is easy to follow. Rendered output must not change at all: every digit should land at the same position with the same drawn size and scale for every value, box and scale factor.

Today `DigitRenderer` computes its draw size, fit-to-box scale factors and per-digit x positions with a `(float)` cast on almost every int operand. Examples are `(float)glyphW * factor` in `scale`, `(float)boxW * 1.0F / (float)(digits * glyphW)` when fitting a value into a box, and `(float)i * ((float)drawW + spacing)` in each drawing loop. `ComboScore` does the same thing when it sizes a sprite from `tex.b()` and `tex.c()`. None of these casts changes the result, because in each expression the other operand is already a float. They make short formulas look more involved than they are, and they hide the few places where the choice of type actually matters.

I only want to remove a cast where Java's binary numeric promotion would already produce the same float. `glyphW * factor` promotes `glyphW` because `factor` is a float. `boxW * 1.0F` is a float before the division, so dividing by the int `digits * glyphW` promotes that divisor too. Dropping the cast on the divisor doesn't change when that product is computed: in both forms it is multiplied in int first and converted afterwards, so any overflow behaves the same. `spacing` has to be a float, because it is assigned `0.0F` and the position expressions end up in a float. That means `drawW + spacing` is already a float sum, and multiplying it by `i`, `i + 1` or `(i + totalDigits - str.length())` promotes the int index. In the call to `drawPadded`, `drawW + spacing + x` associates left, and `drawW + spacing` is a float. The `+ 0.1F` nudge and the truncating `(int)` casts on `drawW`/`drawH` stay exactly as they are, so the sizes round the same way.

I'm deliberately leaving the `(float)drawW, (float)drawH` arguments to `sb.a` alone. Those are method arguments, not arithmetic. If `sb.a` has overloads that take ints, removing the casts could switch which overload is called. I'd need to check its signatures before touching those, and that is outside a pure readability pass. The same caution applies to any cast whose removal would turn a float operation into integer division or integer multiplication. I keep those casts, and I check each site individually rather than doing a blanket search-and-replace.

The same cleanup belongs in `ComboScore.drawEffect` and `drawSprite`, where `tex.b() * v` already produces a float. Other call sites with the same pattern probably get the same treatment. Each one still needs a quick look to confirm that at least one operand is already a float.

The edge cases are the ones where promotion could differ. Integer division is one, but none remains here because `1.0F` or a float operand is always present first. Int overflow in products like `glyphW * maxValue` is another, and it is unchanged because those products were already done in int. Evaluation order is the last, and it is unchanged because I'm not regrouping any parentheses. Precision is also unaffected, since every conversion still goes from int to float at the same point.

A test should pin the output down numerically. For a few values (single digit, multiple digits, values shorter than `totalDigits` so padding applies), a few box sizes smaller and larger than the glyph, and a few `scale` factors, it should record the x, y, width and height passed to the sprite batch. It should then assert that they match the current values exactly. It should also check that calling `scale` repeatedly still doesn't compound the draw size, and that the `ComboScore` sprite dimensions are unchanged for non-integer scale values.